Starting a hero script from an actor can be done through three methods on the creature base class: playEffectOn, sendScript and runScript. All three do the same thing. Callers are split between them, so the code reads inconsistently. There should be one clearly named way to start a script.

In CreatureCore, playEffectOn holds the real logic. It asserts that the game is on the battlefield and picks an ActRunner for the target. It marks it running, then parses and advances the acts string. sendScript and runScript just forward to it. The item-pickup foes (rope, shirt, helmet, shovel, gun, chalk, hammer, jumprow2) call playEffectOn. The story-flag actors (WcSinkFoe, OfficersGlueFoe, MerelFoe, BasketPotatoesFoe, TankcrewGateFoe) call sendScript. "playEffectOn" is also misleading, because the argument is a script of acts, not an effect.

I'll fold the body into runScript, because that name says what the method does, and delete the other two. Keeping an alias would only let the split come back. Every caller of playEffectOn and sendScript has to switch to runScript. Other subclasses or files probably call them too and still need a search, because the build breaks on any I miss. Behaviour is unchanged, so the test to keep is that a use action still walks the hero there and applies the kill, item add and done steps.